The new account-manager and account-page tests need to drive Facebook and Google sign-in the same way the third-party login tests already do. Today the code that fakes those providers' answers exists only inside ThirdPartyLoginTest. The Facebook answer is a private static helper there, and the Google answer is written inline in one test. Because of that, no other test class can reuse either. The provider simulation should be shared by every SDK test. A Facebook login from one test should also not leak into the next. Without this, the binding and switching tests cannot be written cleanly.

ThirdPartyLoginTest carries its own fakes for the two login providers. facebookAnswers is a private static method that takes the Facebook SignInActivity. It pulls the next started activity-for-result and reads the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle. It then uses reflection on LoginClient$Result to build either a token result (an AccessToken for user fb42) or a cancel result, and feeds it back through receiveResult. The Google side, in googleLoginBindsTheGoogleAccount, scans GoogleSignInAccount's public static methods for the ten-argument factory. It builds an account g42 / player@example.com and hands it back under the "googleSignInAccount" extra.

The new account-manager tests bind and switch accounts through those same SignInActivities. They should not copy this reflection-heavy code. The natural home is SdkTestBase, which every one of these test classes already extends.

The plan is to move facebookAnswers there as a protected static method. It will take a plain Activity instead of the Facebook SignInActivity. That way the account-page tests can pass whatever activity they end up holding, and the ShadowActivity calls only need an Activity. The inline Google code becomes a matching googleAnswers(Activity) in the base class, and the Google test shrinks to a single call.

After the move, ThirdPartyLoginTest no longer needs Bundle, Button, AccessToken, GoogleSignInAccount, Method, Modifier, Collections, Date or HashSet. I'll drop those imports and add the equivalents to the base class, along with ShadowActivity.

Once several classes log into Facebook, the current access token becomes shared state that can carry over between tests. It is a process-wide static inside the Facebook SDK, so a token set in one test could make a later test believe it is already logged in. The base class's setup, which already resets other statics such as LocalBroadcastManager's instance and NewAccountManagerActivity.ac, should also clear the token with AccessToken.setCurrentAccessToken(null). That call must only happen when FacebookSdk.isInitialized() is true, because calling it before the SDK is set up would probably throw in tests that never touch Facebook.

There are edge cases to keep in mind. The Google factory lookup depends on there being exactly one static ten-parameter method returning GoogleSignInAccount. If none matches, account stays null and the activity gets an empty extra. I'm keeping that behaviour unchanged rather than hardening it here. Both helpers consume getNextStartedActivityForResult, so callers must not have drained that queue beforehand.

The existing ThirdPartyLoginTest cases are the check that nothing regressed. Facebook login from the login view should still log the account in, and Google login should still bind g42 to the stub server's user. The new NewAccountManagerTest and account-page tests then exercise the helpers from other classes. Running the whole suite in one JVM would show whether the token reset stops a Facebook login from bleeding into later tests.